On the payment success screen, when loading another page of recommended products fails (an error code or a network error), the page counter keeps its advanced value. The next load-more then skips the page that failed, so recommendations go missing. A failed page should be retried.

In PaySuccessActivity the recommendation list's load-more probably bumps m_PageNumber before the request is sent. The two failure callbacks, _onCodeError and _onError, show the error with TipError, call finishLoadMore on mtuijianSmartrefreshLayout and report OnHttpStatus. They never roll the counter back, so after a failure the page number already points one past the page that never arrived. I'll have both failure paths decrement m_PageNumber, but only when it is greater than 1. Page 1 must never drop to 0, and the first-page or refresh case presumably doesn't advance the counter anyway. The activity pages I'm fixing alongside this use the same guarded rollback.

Undoing the increment on failure keeps the increment where it already happens. That is less disruptive than moving it into _onSuccess, which I'd probably have to check against every success branch. I still need to check that the load-more handler here really does increment before calling the request, so the rollback matches it. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested. It should also fail a page-1 load and assert the counter stays at 1.